When a page in the console web screen links to a site outside our server, the app should not load it in its own web view. The console should stay on its current page and the link should open outside the app. A share link with no image parameter at all, not just an empty one, should still bring up the share dialog and let the user cancel it.

The console's web view already handles a `tel:` link by starting a dial intent. It also handles our server's `/admin/signin` path by ending the dz login. Any other address is probably still loaded in place, so an ad or offer page from another host replaces our console. I plan to make the URL-loading override check whether the host matches the server. For any other host it should start a view intent with that URL and report the load as handled. Checking only the scheme would not be enough, because an https page from elsewhere would still pass. The statistics screen has the same problem, so its client probably needs the same rule, or should share it.

For sharing, a link without `img` probably yields a null image parameter instead of an empty string. I want that case to behave like the empty one.

The tests should pin three things. After opening an outside address, the web view's last loaded URL is still the signin page. The next started activity carries the outside URL as its data. Opening a share link stripped of `&img=` shows a dialog that the cancel button closes.